Several click listeners pass raw integers to setVisibility, 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and mistakes are easy to miss in review. These calls should say plainly which views become visible and which disappear, with no change in how the screens behave.

In ColorIdentityListener2, the click handler looks up three views through the parent fragment's view. It shows avatarSelectionBox2_3 and avatarSelectionText2_3 by calling setVisibility(0). It hides the placeholder fakeAvatarSelectionBox2_3 with setVisibility(8). The inline comment even has to explain that 8 means GONE. I want to replace each literal with the matching named constant on View, VISIBLE for 0 and GONE for 8. The values are identical, so behaviour stays the same, and the null checks and lookup order stay as they are.

The same literals turn up across sibling listeners: ColorIdentityListener, MatchFieldRestoreClick, the solo reset and hide listeners, and CentralFrameResetClick. I'll update them together so the codebase reads the same way everywhere. Any other remaining 0, 4 or 8 arguments still need a search. A test here would only confirm that the same views end up visible or gone after a click. Because nothing at runtime changes, the existing checks that the box and text appear and the fake box disappears should do.